Bonus checks and awards across the fragments pass bare numeric bonus IDs and second counts, such as 11, 16 * 60 * 60 and 60 * 60. Readers can't tell which bonus is meant or why, and the same ID is easy to mistype. Every call site should name its bonus and common intervals instead, with unchanged behaviour.

In the mood save path, the award is gated on the record being under 24 hours old and on Bonus.checkBonuses(11, 16 * 60 * 60, 60 * 60) returning 0. It then calls BonusDialog.addBonus with 11 and the root fragment. Nothing in the code says what 11 means. The food, training, weight, measures and programs screens repeat the pattern with their own magic IDs and spell the same hour and 16-hour windows in several ways: 3600, 60*60, 3600 * 16, 57600.

I'll reference named constants on Bonus for each ID and for the recurring hour, 16-hour and day intervals. That way every screen reads the same names rather than keeping local copies. This needs to be pure renaming, so each constant must equal the literal it replaces. Here that means the mood ID is 11, the 16-hour interval is 57600 and the hour is 3600. I'll leave one-off windows like 259200 and 6*24*60*60 as literals. Any test should pin that checkBonuses and addBonus receive exactly the old values.